The runnable that puts a screen or a binding dialog into fullscreen still relies on the project's own inset helpers: per-API "decor fits" classes, three system-bar controller variants, a private listener helper with its view registry, and a homegrown binding interface. These duplicate what AndroidX core already provides and drift from it. I want the immersive setup (content drawn behind the bars, status and navigation bars hidden, swipe to reveal, an insets listener on the content root) to run on the standard AndroidX APIs. Screens must still go fullscreen shortly after resume with the same visible behaviour, and bindings should use the project's shared binding type.

Two branches of TaskRunnable.run do the fullscreen work today: one for a SoundActivity and one for a BaseBindingDialog's host activity. Each one turns off decor fitting through DecorFits30 or DecorFitsLegacy, depending on whether SDK_INT is at least 30. Below 30 it uses system UI flags. From 30 on it builds a SystemBarsController, picking InsetsController30, InsetsController26 or InsetsControllerLegacy. It hides the status bars, sets behaviour 2 and hides the navigation bars. Last, it attaches a MultiAdapter (15 or 16) to the binding root through InsetsListenerHelper. Along the way it reads ViewRegistry.viewMap into a local WeakHashMap that nothing ever uses.

Every one of these helpers has a direct equivalent in androidx.core.view. WindowCompat.setDecorFitsSystemWindows does the per-API dispatch itself. WindowInsetsControllerCompat(window, decorView) picks the right implementation internally. hide() with WindowInsetsCompat.Type.statusBars() and navigationBars() replaces the two named hide methods. ViewCompat.setOnApplyWindowInsetsListener replaces the helper and makes the registry lookup pointless. So I switch the imports and calls and drop the unused viewMap local. The SystemBarsController local becomes a WindowInsetsControllerCompat. Behaviour 2 passes straight through to setSystemBarsBehavior.

I keep the existing SDK_INT branches and the comments that explain them. Every arm now calls the same compat API with the same arguments, so collapsing them would be harmless. Still, keeping the structure keeps this change narrowly about which API is called, and a cleanup pass can fold the arms together later. For the controller on API 30 and up, I now pass decorView as well as the window, because the compat constructor needs both. This does not change which bars end up hidden. The pre-30 flag path stays as it is.

The binding type matters too. soundActivity.binding is currently typed as the local viewbinding.ViewBinding. It moves to views.FragmentBinding, the interface that the dialog and fragment bindings (the pause, wrong-answer, save-collection, policy and feedback bindings) are being made to implement. The activity branch keeps its null check, so a screen with no binding yet still goes fullscreen but gets no insets listener. The dialog branch still calls getBinding().getRoot() without a check, and I am not touching that here. The SerialExecutor import moves to the AndroidX work implementation, which probably means that type now comes from the library. I still need to check that any use of it in this file keeps the same signature. Other files have to follow along: SoundActivity, BaseBindingDialog and the fragments need their binding types updated. Kotlin fragments such as GameRewardFragment should return their concrete binding from createBinding and unwrap the nullable binding where they use it.

One edge case is MultiAdapter itself. It must satisfy androidx OnApplyWindowInsetsListener now instead of the old helper's listener type. I need to check this, or the call won't compile. It also has to keep consuming insets the same way, so that the root's padding is still driven by the insets it receives.

A Robolectric test should build a plain SoundActivity subclass whose root starts with non-zero padding. It should let the main looper run briefly after resume and then check the window flags. FLAG_TRANSLUCENT_STATUS must be cleared, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS must be set, and the status bar colour must be zero. It should then dispatch empty WindowInsetsCompat to the root through ViewCompat and assert that the top and left padding become zero. That proves the listener was attached through the standard API. A second test should navigate MainActivity to the game result screen and cover the save-collection dialog path, which exercises the dialog branch.